When a profile update succeeds but returns an empty registration detail list, the edit-profile flow gives the user no feedback. It should report the same "Something went wrong, Profile not updated" error used for a missing body or list. Separately, building an image file name with no known extension should not append a literal ".null".

In onResponse, the outer check only guards against a null response, null data, or a null getRegistrationDetail(). An empty list passes it. The inner size() > 0 check then skips the session update and the listener call, and because the else branch belongs to the outer check, nothing reaches the listener at all. I want an empty list to take the existing error branch, which calls onError with 400 and the single "Something went wrong, Profile not updated" message. So I add an isEmpty() condition to the outer guard and update the comment to mention it. I leave the inner size check in place as harmless. Tests should cover three cases: an empty list yields exactly one onError(400) call, a non-empty list still calls onProfileUpdate, and a null list still yields the error.

In the file-name helper, when extension is null, concatenating it produces "name.null". Appending the dot and extension only when extension is non-null avoids that. A test should check that a null extension returns the bare name and a real extension still gets its dot.